The wish model reuses a generic user profile, so its fields carry misleading names. The author's user id sits in birthYear, the "already applied" flag sits in level, the public flag sits in maritalStatus, the creation time sits in photo, the view count sits in followers, and the author's nickname sits in hometown. Code that asks for a wish's author or applied state reads like nonsense and is easy to get wrong. Wish fields should be named for what they hold, and screens and tests should behave exactly as they do today.

Profile currently doubles as the wish object. Its class comment has to explain that birthYear means the author id, level means applied, and so on. Callers like WishDetailActivity pass wishInfo.getBirthYear() to WishApi.getUserDistance and WishApi.followUser. They also check getLevel()==1 to decide whether the apply button becomes "start chat". WishLabelActivity compares the current user against profile.getBirthYear() to pick MyWishActivity. I want to rename the fields and accessors in Profile to authorId, applied, publicFlag, createTime, views and authorName, and then trim the class comment so it no longer needs the mapping for those renamed fields. I'd rather rename in place than introduce a separate wish class, because Profile is passed around as the "wishinfo" extra and parsed in many places. A rename keeps those paths intact.

Every caller must switch accessors, including the parser that fills these fields, which still needs a look. Profile is Serializable, so renamed fields only matter if serialized instances outlive an app update. Intents within one process are fine. WishDetailActivityTest must follow too: it fetches the owner with getAuthorId(), asserts getApplied() is 1 on the server copy after applying, and unfollows through getAuthorId(). The test should keep pinning the same behaviour: applying opens ChatActivity, and follow and distance calls target the author.